The sponsor test covers the sponsors tab, a sponsor's plan page, following, upvoting, and the sponsor's funding and upvote pages. It never checks what a funded student sees as the funding "from them". That screen should be covered, so that it keeps showing the sponsor's total for that student.

Right now the test in SponsorTest walks through a sponsor's plan, its detail, and the "theirUpVote" page, routing through SponsorHost and checking rendered text with Host.texts. The student's side is missing. When a funded student opens her funding detail, it goes to "/thor/shenqing/theirFunding" with the plan's list id as "imburseListId" plus a title. Nothing asserts that this page loads or shows the right total.

I'll extend the existing test instead of writing a new one, because the plan object and the fixture data are already set up there. I'll switch to the student with Host.loginAs("13900000001"), then route with plan.id and the title "来自他的资助", just as her funding detail would. The assertion looks for "共计6000元" in the rendered texts, which pins both the id the page uses and the total it renders. That figure probably depends on the ApiStore fixtures, so I should check it against them. I'll also update the class comment to mention this page.